The quit (退社) attendance card view object has an HTML-escaped getter alongside the plain getter for several selection-style fields: the half-holiday type, the leave-early reason and certificate, and the five allowance checkboxes. These fields hold codes picked from fixed option lists or checkbox values, not free text a user types. The escaped variants add surface to the class without a clear purpose and make the quit card inconsistent with the other attendance card view objects. The class should keep only the plain accessors for these fields, and the quit card screen should behave exactly as it does now.

Right now the quit card VO has two getters for each of pltHalfHoliday, pltLeaveEarlyReason, pltLeaveEarlyCertificate and chkAllowance1 through chkAllowance5. One returns the field as stored. The other, named getEsc…, runs the value through escapeHTML from the base card class. For these fields the stored value is a code from a dropdown or a checkbox value. The page probably uses it to mark the selected option or the checked box, not to print it as text. So the escaped copies look like boilerplate carried over from the text-field pattern rather than something the screen needs.

I plan to delete only those escaped getters and leave every plain getter, the fields and the rest of the class as they are. I could keep them "just in case", but the other card VOs in this package (start, holiday, check) are being written without that clutter. Keeping these would only preserve an inconsistent API. I am not touching escaping for free-text fields such as comments. That is a separate question, and nothing here changes it.

The real risk is callers. Any JSP, tag, or Java code that calls getEscPltHalfHoliday, getEscPltLeaveEarlyReason, getEscPltLeaveEarlyCertificate or getEscChkAllowance1 through 5 will break. EL names like escPltHalfHoliday would only fail at render time, not at compile time. I need to search the whole project for those names, including the quit card JSP, and point any hits at the plain getters or the option arrays. A test should compile the project and render the quit card with a half-holiday type, a leave-early reason and certificate, and a mix of allowances set. It should then check that the selected options and checked boxes come back exactly as before.